The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are opaque and break silently when resource IDs are regenerated. Each binding should refer to its layout and view IDs through the app's generated R constants.

TextActivityFourBinding26 currently calls inflater.inflate with the literal 2131429087. In bind it assigns the literal 2131233559 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these numbers to the resources they stand for. If aapt reassigns IDs after a resource is added or removed, the binding inflates the wrong layout or fails to find the view, and nothing flags it at compile time. The fix is to import com.lormero.galrivio.R and use R.layout.text_activity_four_binding26 and R.id.tv_text_vxaxlm. I still need to confirm those resource names exist and match the old numbers. The control flow stays the same: inflate with attach false, addView when attachToParent is true, and break out of missingId to report the missing view.

The same replacement applies to the other bindings: CaptionActivityBinding, the ActivityXBinding10 set, FifthTextBinding and the rest. I have to check every findChildViewById id, not just the inflate calls. A test should inflate each binding and confirm its root and child views are non-null.